The tree path from a node up to an ancestor currently includes the ancestor itself. Callers want the path to start just below the ancestor, with the ancestor acting only as context. This matters for building relative XPaths, where the context should not show up as a step.

The same convention should hold for both base nodes and expression-holder nodes. When a node is its own ancestor, the path should be empty.

Right now makeTreePath in BaseNodeImpl walks up through getParentBaseNode. It prepends each node, unless visibleOnly filters it out, and breaks only after it has reached the ancestor. So the ancestor ends up as the first element of the path. ExprHolderNodeImpl's getTreePathToAncestor has the same include-then-break pattern. I want the ancestor excluded. The simplest fix is to put n != ancestor into the loop condition, which stops the walk before the ancestor is added. A null ancestor still means walking to the root. If this is the ancestor, the loop never runs and the path is empty.

CodeGen.getVisibleXpathToAncestor(node, treePath, options) treats path component 0 as the context, so it has to use that component's parent instead. Other callers of getTreePathToAncestor probably assume the old convention too and still need a look. A test should pin down that the path excludes the ancestor, that it is empty when a node is its own ancestor, and that it reaches the root when the ancestor is null.